The interstitial adapter's ad request is very hard to read. It reaches the SDK through an unclear accessor chain and fills the ad slot and full-screen options through single-letter fields. Its locals have names like str and i. Anyone checking which value is the unit id, the user id, the orientation or the mute flag has to guess. The same loading code should read in plain terms, matching the other adapters (banner, reward video, splash), which are being cleaned up alongside it. The request sent to the SDK must not change.

Today loadInterstitial gets its loader from AdSdk.a.jx().createAdNative(activity). It reads "UnitId" into str. It maps the "orientation" value into i: the default of 1 gives 1, and anything else gives 2. It builds a raw HashMap and fills FullScreenSlotOptions through c, b and d. It then sets AdSlot fields a through k, then v and w, partly from throwaway locals such as isDownAPP and str2. Nothing is wrong in behaviour. The problem is that the names carry no meaning, so a reader cannot tell the unit id from the user id or the mute flag from the volume.

I'll move to descriptive accessors and fields: AdSdk.INSTANCE.getAdManager() for the loader. On the slot I'll use codeId, adCount, supportDeepLink, isDownApp, imgAcceptedWidth and imgAcceptedHeight, expressViewAcceptedWidth and expressViewAcceptedHeight, mediaExtra, userID, orientation, adLoadType and slotOptions. On the options I'll use muted, volume and extraObject. These names only exist once the SDK-facing classes expose them, so those classes probably change in the same step, and every other caller of the old names (Banner, RewardVideo, Splash) has to follow at once or the build breaks. I'll rename the locals to adNative, unitId and orientation. I'll inline the constant locals and replace the raw HashMap with a typed new HashMap<>(). Fields whose meaning I can't pin down (slotOptions.a, e, f and adSlot.l, m, n, o, q, u, x, y) stay as they are. Guessing a name would be worse than leaving it unclear.

The edge cases are all about keeping values identical. The orientation ternary must stay exactly "== 1 ? 1 : 2", with 1 as the default. This differs from RewardVideo, which defaults to 0 and maps 0 to 1. The image size stays fixed at 640 by 320 with zero express sizes. mediaExtra stays null and userID stays "defaultUser". Mute stays on at volume 0.7f, and the load type stays UNKNOWN. The callback must still receive this adapter and the listener stored on the field.

A test should capture the AdSlot handed to loadFullScreenVideoAd and pin down its values. codeId should equal the source's UnitId, with adCount 1, supportDeepLink true, isDownApp false, 640 by 320 and 0.0f express sizes. mediaExtra should be null and userID "defaultUser". Orientation should be 1 when the source has none or has 1, and 2 for any other value. adLoadType should be UNKNOWN. The options should have muted true, volume 0.7f, an empty extra map, and 80.0f for e and f.